The template publish dialog and its Java click listener do not fit together. The listener's constructor asks for ArrayList tag and material lists and a DoneCallback, but the dialog holds its lists as Lists and its completion action as a plain Kotlin function. Its error messages also go through a helper other than the one the dialog uses for submit status. Publishing should build and work end to end. Out-of-range unlock prices, missing replaceable materials and other validation failures should appear in the dialog's status line the same way a submit result does.

Right now PublishClickListener2 declares pickedTags and st as ArrayList and onDone as DoneCallback in its constructor. Its onDone field, though, is already a Function0, and when it builds the TemplateSubmitJob it casts that field back to DoneCallback. The dialog side works in Kotlin collections and lambdas. So the constructor signature disagrees with both its own field and its caller. Every validation failure in onClick calls StudioDialogs.showFormError: the custom price outside 1..maxPrice, an empty st list, a list whose entries are all "fixed", and the message shown at the end of the method.

I'll widen the constructor to take List for both lists and Function0 for onDone, and pass onDone to the job as Function0. That lines up with the field type and with what the Kotlin dialog can hand over without wrapping anything. I'd rather not change the dialog to build a DoneCallback adapter. The listener already stores a Function0, so an adapter would only add a conversion that nothing needs.

For the error path I'll call StudioDialogs.showSubmitResult everywhere showFormError was used. It sets the status text, makes it visible, re-enables the submit button and restores its "提交模板" label, so every failure ends in the same state as a failed submit. Java calls it as a static method on StudioDialogs, and a method on a Kotlin object is only reachable that way if it is marked @JvmStatic, so I'll add that. The validation checks run before the button is disabled, so re-enabling it there does no harm.

There is one catch with the widening. TemplateSubmitJob still takes ArrayList, and the listener still casts pickedTags and st to ArrayList when it builds the job. A wider parameter type therefore doesn't remove the runtime requirement. The dialog has to actually create ArrayLists. I'll build tagGuard with mapTo(ArrayList()) rather than map followed by toMutableList, so the concrete type is guaranteed and is the same list the chips toggle. I'll also check how the material list passed as st is built, because the same cast applies to it. In the same file, createStudioOptionRow's views get the same mapTo(ArrayList()) treatment. The longHints lookups get an explicit String? cast before the empty-string fallback, which suggests that map's value type isn't seen as String from Kotlin. I still need to look at how TemplateViews declares it.

Edge cases to keep intact. With maxPrice 50, custom prices 0 and 51 are rejected and 1 and 50 pass. Only an accepted value is written to price.element. A null parse result is also rejected. An empty st gives the same message as one where every entry is "fixed". The duplicate-submit guard, which disables the button and sets the "提交中…" text before launching the job on the activity's lifecycle scope, stays as it is.

A test should build the dialog and tap publish with each kind of bad input. For each one it should check that the right message is in err, that err is visible, and that the button is enabled and labelled "提交模板". It should then do a valid submit and check that the job starts with the same tag list instance the chips changed, with no ClassCastException from the ArrayList casts, and that onDone runs when the job finishes.